The common ktx helpers expose the same things twice. The foremost activity is reachable as a `topActivity` property and again as a `getTopActivity()` function, and container activities can be started through a Context extension or a static-style overload. Callers should use one clear API. The redundant Kotlin entry points should go away.

The top activity today is a property, `topActivity`. Its getter is renamed for Java with `@get:JvmName("topActivityOf")` so that it does not clash with a hand-written `fun getTopActivity()`, which only returns the property. The same pattern shows up with `startContainerActivity`, where a `@JvmName("startContainerActivityWith")` wrapper forwards to the `Context` extension. This duplication is why the JvmName workarounds exist at all. I will drop `getTopActivity()`, the wrapper, and both annotations. With them gone, Java callers get the natural `getTopActivity()` accessor generated from the property.

In this converter, each of the four logout branches for codes 1888, 1889, 1998 and 1999 switches to reading `topActivity` directly. The behaviour stays the same. The property still prefers the last activity that is not finishing, then falls back to the last one, and throws `IllegalStateException` when no activity is alive.

Other call sites of the removed function, and of the static `startContainerActivity` overload, probably exist elsewhere in the project and still need a look so they keep compiling. A test should check that a logout code still invokes `Login.logOut` with the current foreground activity and shows `resultDesc`.